Padding calls across the import and quiz screens go through opaque helpers such as `b_2.h`, `b_2.i`, `b_2.g` and `b_2.f`. Nobody can tell from the call which padding overload is meant or what its numeric arguments stand for. These calls should use clearly named padding entry points so the layout code reads and reviews easily. Rendered layout must not change.

In the import screen's slot content, the full-width 56-high row modifier is wrapped by `androidx.compose.foundation.layout.b_2.h(..., 4, 0.0F, 2)`. The same family shows up elsewhere. `b_2.i` always takes four floats and a trailing mask such as 13 or 7. `b_2.g` takes two values, for example 20 and 13. `b_2.e` takes a `paddingValues` object. `b_2.f` takes one value, 20. The shapes match Compose's padding overloads. The helpers with trailing integer masks match the default-argument forms, so they map to `PaddingKt.padding$default`. The others map to plain `PaddingKt.padding`.

I keep every argument and mask exactly as it is, so the padding stays the same. In this file the trailing 2 probably marks the vertical value as defaulted. That leaves 4 horizontal, so the 0.0F passed for vertical must not suddenly take effect. I rename in every file that uses these helpers, including the rest not yet checked, rather than adding aliases. A screenshot or layout test should confirm that the row's height, width and horizontal inset are unchanged.